The collection selector's row mapping in CollectionRowMapper.mapRow does not say what it does. Rows that should do nothing map to ArgumentDestination.typeFour, and the lock command maps to PolicyTag.KIND_FOUR. Navigation targets pass through an EffectFactory wrapper. The Scan QR code entry points at a scanner destination that is not part of the build. The mapping should plainly produce one of three outcomes for every row: no action, lock the app, or navigate to a real destination. It also needs to build without the scanner, so the menu keeps working and is easy to maintain.

Today mapRow returns a RowAction for each selector row, but the values it uses are odd. Separators, every basic command except LockApp, and the AdminDashboard view all become ArgumentDestination.typeFour. LockApp becomes PolicyTag.KIND_FOUR. It is unclear why either of those is a RowAction, and neither name tells a reader "nothing happens" or "lock". Every navigating view wraps its destination in EffectFactory.wrap before building a NavigateAction. The Help entry uses HelpDestination.INSTANCE. ScanQrCode builds a SetUpDeviceScannerDestination with ScanOptions(null, 3).

The real problem is that the scanner destination is out of the build, so this branch cannot stand. The other changes follow from making the mapping say what it means. I want the no-op and lock cases expressed as RowAction.NONE and RowAction.LOCK. I want NavigateAction to take the destination object directly. The tempting alternative is to keep the wrapper and substitute some other placeholder for the scanner, but that keeps the confusion. I would rather ScanQrCode fall into the same no-op path as AdminDashboard, with a comment saying nothing opens because the scanner's destination is not built. The entry stays in the menu and simply does nothing.

The mapping keeps its overall shape. Create and manage still choose CollectionsListDestination.LIST when the search list is visible and CollectionListDestination.INSTANCE when it is not. AccountsManagement, Settings and SetUpAnotherDevice still navigate to their same destinations, just unwrapped. Help switches to HelpDestination.HELP. Unknown views and row types still go to the Unreachable.fail default. The locked-account branch, which navigates by id, is outside what I am touching.

Passing destinations directly means each one must be a Destination in its own right. SetUpAnotherDeviceDestination moves from Handler2 to Destination2. I still need to confirm that Destination2 actually satisfies the Destination type that NavigateAction expects. ManageAccountsDestination, the two collection destinations and HelpDestination need the same check. SettingsDestination.SETTINGS now comes from com.tormenia.android.settings, so that import has to be added. RowAction needs NONE and LOCK if it does not already have them. HelpDestination needs a HELP instance. Once nothing references EffectFactory.wrap, ArgumentDestination.typeFour or PolicyTag.KIND_FOUR any more, those are probably worth a look for removal.

A test should cover each row type:
- A separator and a non-lock basic command give RowAction.NONE.
- LockApp gives RowAction.LOCK.
- AdminDashboard and ScanQrCode give RowAction.NONE.
- Create and manage give a NavigateAction whose destination flips between LIST and INSTANCE with isSearchListVisible.
- Settings, Help, AccountsManagement and SetUpAnotherDevice each give a NavigateAction that carries exactly their singleton destination, with no wrapper around it.